When more than one workout notification is posted, tapping any of them opens the app with the extras from the first one, not the notification that was tapped. Each notification should open the content it announces, so users land on the right workout.

ScheduledWorker builds its notification with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal, so a second call with the same request code hands back the existing PendingIntent untouched, along with its original extras. The existing comment even says so. That is why every notification after the first opens with stale data.

I'll use notificationId as the request code, so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a reused id gets fresh extras. FLAG_IMMUTABLE stays, and FLAG_UPDATE_CURRENT works together with it. I could have left request code 0 and relied on FLAG_UPDATE_CURRENT alone, but then one tap target would be shared and every older notification would open the newest extras. I still need to check that notificationId is an Int and unique per notification, since a fixed value would bring the collision back. A test should post two notifications with different extras and check that each PendingIntent delivers its own.